The delayed progress panel can misbehave. After the one-second delay, its background thread shows the panel directly instead of on the Swing event thread. If hideMessage runs around the same moment, the panel can still pop up after the operation has finished, or glass-pane state can get mixed up. The panel should appear only if it is still wanted, and only from the event thread.

Right now the delay thread sleeps for millisBeforeDisplay, then calls showNow() itself and clears the static thread field. showNow changes the glass pane and adds components from a plain worker thread, which Swing does not allow. The comment assumes that when hideMessage runs during the sleep, instance is null and showNow does nothing. But nothing orders hideMessage against the wake-up. The check and the show can interleave with a hide, so a stale thread may still display the panel after it was dismissed, or after a newer displayMessage has replaced it.

I'll have the thread only sleep, then post a Runnable with SwingUtilities.invokeLater. The Runnable takes the class lock, checks that the static thread is still the same thread that posted it, and only then calls showNow and clears thread. This identity check ties the decision to one particular request, where a null check on instance does not. I'll also make showNow and hideMessage static synchronized, so they share the same lock as the check. hideMessage probably needs to reset or replace thread for the check to fail. I still need to confirm that it does, and that displayMessage sets thread while holding the class lock.

A test should confirm two things. First, calling hideMessage before the delay ends keeps the panel from ever being added. Second, calling displayMessage a second time makes the first thread's callback do nothing.